ChatRoomProvider no longer matches the contracts it implements. The entity base class is now typed by its entity, so it should save and load `Group` directly, not an untyped `ServerEntity`. The callbacks that report the logged-in user now call that value the owner id. The provider should build again and behave as it does today.

ChatRoomProvider extends EntityProcessor2<Group>, but its saveEntity override still takes a ServerEntity and casts it to Group, and loadEntity still returns ServerEntity from queryRoom2. The base class now probably declares these hooks with its type parameter, so the old overrides no longer match. ChatPushCache needs the same fix for ChatPush. I'll change the parameter to Group and the loadEntity return type to Group. That gives callers a typed result without a cast. The existing (Group) cast in saveEntity becomes redundant, but it is harmless, so I'll leave it. I'll keep the save logic in saveGroup as it is.

Three anonymous callbacks in this class override getTag and return LoochaSettings.getLoginUserId(). That method is probably now named getOwnerId on the interface they implement, so I'll rename each override and keep the returned value the same. I should check the other implementers of that interface as well. A test should confirm that loadEntity returns the same Group that queryRoom2 returns for an id. It should also confirm that each of these callbacks still reports the login user id.